The results error screen refers to its icon and text alignment through unclear names, `m0.j_2.a(k0.a_2.b_2)` and `TextAlign.a()`. A reader cannot tell which icon or alignment is meant. The screen should name these plainly so it is readable and easy to maintain, like the surrounding Compose code.

`ResultsErrorContent` fills its space. It shows an icon built from `m0.j_2.a(k0.a_2.b_2)` with no content description, and a full-width description text whose alignment comes from `TextAlign.a()`. Neither name says what it means. The same icon expression shows up in the detail app bar, where it is paired with the "results" string, so it is probably the outlined info icon. A centred description also fits an error panel, so `TextAlign.a()` is probably `Center`.

I will use `Icons.Outlined.Info` and `TextAlign.Center` and add the `Icons` and `outlined.Info` imports. The app bars and the list header move to standard names in the same way, so I keep this file consistent with them. I am not adding a wrapper or a constant. The intended result is the same look with clearer names. A screenshot or UI test should check that the info icon renders and that the description is centred across the full width.